The Gradle module entries in the structure response use different field names from the rest of the project model. Rename them to path, name, dir and application, so that clients read every kind of module in the same way and do not need a Gradle-specific case.

Today GradleModules builds a StructureModuleResponse for each included path, using gradlePath, name, directory and runs. For "app/core" it produces ":app:core", "core", and "sub/app/core" when dir is "sub". The values are fine. The names are the problem: they are Gradle-specific, and the response type is probably being renamed to path, dir and application so that it fits other build systems. I keep the computed values exactly as they are and change only the argument names and the comment that explains them. I do not rename script.runs(aliases) here. It is the script's own API, and only its use as the application field changes.

The response class itself has to change, along with every other place that constructs or reads these fields: serializers, clients and tests. I still need to check all of those. A test should confirm that a nested path with a non-empty dir gives path ":app:core", name "core" and dir "sub/app/core". It should also confirm that an empty dir gives the bare path, and that application still carries the runs from the parsed script.